The loan agreement code refers to tab and HTTP callback members by names that no longer describe them. The tab check is called updateProgress, and the request's callback field has a generic name. This makes the submit flow hard to follow. Callers should use the clearer names the fragment and HttpRequest now expose, and submission behaviour must stay exactly the same.

When the submit button is clicked, AgreementSubmitListener loops over every tab in fragment.tabLayout and runs the per-tab validation on each tab's title. If a tab fails, it sends message 2001 with the "請詳閱各風險預告書…" text and scrolls the failing tab into view. Otherwise it builds a gateway request and attaches a StringCallback. The fragment's check method is being renamed from updateProgress to updateTabMarks. That name says what the method does: it marks tabs and reports whether they pass. TabSelectListener is already moving to the new name, along with scrollDone and showTabContent. HttpRequest's callback field is probably becoming stringCallback. This listener has to follow both renames or it won't compile.

This is a rename only, so the loop bounds, the message code and text, and the scroll and select logic all stay as they are. I also update the comment that cites the method name so it doesn't go stale. Other callers of updateProgress or request.callback probably exist and still need a look. A test should check that submitting with one unchecked tab still posts 2001 and selects that tab, and that a fully checked form reaches onStringResult.